Loading the list of valid channels between two partners is slow when many channels are returned. Each channel that references a workflow triggers its own workflow lookup, so the cost grows with the number of channels. The list should come back with the same workflow details attached to each channel, but without one lookup per channel. This matters because this listing backs a connection screen that users open often.

Right now the method that returns valid channels calls channelDB.selectValidChannels and then loops over the result. For each ChannelDInfo it sets capabilities, and when getWorkFlowId() is non-null it calls WorkflowMgmtService.findWorkflow with that id. That is one service call per channel, and probably one database round trip each, which is the N+1 pattern behind the slowness.

I'd rather fetch every workflow once through findWorkflows(clientInfo), index the results in a HashMap keyed by getWorkflowId(), and have each channel get its WorkflowInfo from the map. I'm not trying to batch only the referenced ids. The service has no visible way to look up a set of ids, and the workflow list is probably small next to the channel list. I'll leave the per-channel setCapabilities call as it is. It is the same kind of cost, but this task is about workflows.

There are edge cases. A channel with a null workflow id gets null from HashMap.get, so I can drop the explicit null check, and setWorkFlow(null) likely matches the earlier behaviour of never setting it, as long as a new ChannelDInfo starts with a null workflow. That default still needs a look. The key types also have to agree: if getWorkflowId() and getWorkFlowId() return different types, such as Integer and Long, every lookup silently misses. A channel whose id is missing from findWorkflows, perhaps because of client scoping, now gets null instead of whatever findWorkflow did before. A test should cover channels with a workflow, without one, and with an unknown id, and should check that findWorkflows is called exactly once.